FavouriteDao has needless noise in two places. findAllTitles stores the query result in a raw List before returning it, which produces an unchecked-conversion warning. The annotation lookup unboxes an identifier by hand through a temporary. Both should read plainly without changing behaviour.

In findAllTitles, the Select query result goes into a raw List local that is returned straight away as List<QuranTitleItem>. The local adds nothing, and the raw type hides the element type and draws an unchecked warning. Returning the query expression directly is simpler. I expect execute() to be generic in a way that lets the compiler infer the type, but I still need to confirm the warning actually goes away. No caller changes.

In the favourites loop, when BuildFlags.instance.isEnabled(), the code copies quran.getAAId() into a Long and calls longValue() before passing it to findAnnotations. I will pass getAAId() directly and let auto-unboxing do the conversion. The edge case is a null id. Today that throws a NullPointerException at longValue(), and afterwards it throws at the implicit unboxing, so behaviour is the same either way. This is a readability change, not a fix for null ids. A test should check that annotations are still attached only when the flag is enabled, and that the titles list is returned unchanged.